MoveTest no longer builds. It still calls the old damage entry point on the combat object, and it writes the stance label through a debug-render holder that no longer owns that field. Both APIs were renamed or moved elsewhere in the project. The harness should compile again and keep driving the forced-death step and the stride and cape stance labels exactly as it does now.

MoveTest is in a shared rename. In one branch it forces a kill by clearing invulnerableTime, setting DevTestHarness.introTime, and calling game.combat.applyDamage(1000f). In the stride and cape segments it writes a label into DebugRender.STANCE_LABEL: the segment name, "idle" when not moving and the index isn't 6, or the cape state. The combat entry point is now takeDamage, which SpleefMode and RespawnMenu already use for their lethal hits, and the stance label now sits on FootDriftTracker. So this file only needs the same call-site updates. I'm not adding shims or aliases, because the other call sites already moved and leaving two names would split the API. The control flow, the label values and the introTime toggling around the call stay exactly as they are.

I still need to check that FootDriftTracker.STANCE_LABEL is a static String that can be written from this package, and that takeDamage takes a single float with the same lethal-hit behaviour. Any other readers of the old label field should move too. The test to pin this down is that the move-test runs still print the same "move_stride seg=" and "move_cape seg=" lines, the drift tracker picks up the labels, and the forced death still happens.